ResumableCall extends ContinuationImpl but overrides resume instead of the suspend-body hook, and compares against b81.COROUTINE_SUSPENDED, an unclear local name. The class should plug into the standard Kotlin continuation machinery so that resumption re-enters createCascade and the suspension check works as intended.

Today ResumableCall stores the resumed value in result and sets the high bit on its state. It then re-enters owner.createCascade with itself as the last argument. The suspension marker is returned as is and anything else is wrapped in Outcome. The trouble is the override: the method is named resume, but ContinuationImpl drives a frame through invokeSuspend. So this body probably isn't reached through the normal resume path. The marker comparison also goes through b81, whose relation to the library's own singleton is unclear. I'll rename the override to invokeSuspend and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing it from kotlin.coroutines.intrinsics.

The sibling continuation classes get the same treatment. Some of them also need their superclass switched to ContinuationImpl. I'm not wrapping resume myself, because ContinuationImpl already owns resumeWith and the completion chaining. The high-bit handling stays as it is, since createCascade probably relies on it to tell a resumption from a fresh call. A test should resume the frame once with a value that doesn't suspend, which should come back wrapped in Outcome. It should also check that a suspending path returns the exact marker object unwrapped.